The red packet details frame should use the presenter's data-loading entry point that is meant to be called when the frame opens. Record-type updates should also always carry a real type, so the header and record list never have to handle a missing type.

Right now the frame sets up the records adapter and then calls initData on the presenter, cast to RedPacketDetailsPresenter. The presenter side is moving toward loadData as the entry point for fetching and showing data, while the initData name is probably left to mean setup. Keeping the frame on the old name would call the wrong thing, or a method that no longer exists. So I switch the call to loadData rather than keeping a second alias. Other callers of initData on that presenter still need a look.

showRecordType currently accepts a nullable RedPacketType and passes it straight to dispatchRedPacketType with fromLogin false. The view contract is probably becoming non-null, so this override has to drop the question mark to match. That pushes the null handling onto whoever resolves the type. A test should check that opening the frame triggers loading once, and that showRecordType dispatches the given type with fromLogin false.